The notes tab's 关注 (followed) feed is supposed to start a note's video when a scroll comes to rest on it. Nothing covers the case where the followed feed holds just one note and that note is a video. With a single row there is almost nothing to scroll, so this is the case most likely to miss autoplay without anyone noticing. I want a regression check that a scroll stopping on that lone video note puts a playing video view in the row's video area, so the behaviour stays fixed.

The existing tests in this class cover the 关注 feed only with picture notes: the follow-all prompt, the refresh label, and followed authors' notes appearing in the list. None of them reach the video path. The seeded data has two posts, the white-tee post and the oats post. As far as these tests go, both are plain notes, so nothing shows whether a video row in the followed feed gets a player after scrolling.

The test has to build that state itself. I turn the oats post's first file into a video entry with file_type 2, an mp4 url, an empty cover_url, and 750×1000 dimensions. I mark the white-tee post deleted so oats is the only note left. Then I make the logged-in user follow the oats author by replacing their follow set with that one user id. Using a LinkedHashSet matches the mutable set the stub server probably expects. I also need a constant for the oats post id next to the existing white-tee one.

The player needs attention too. Under Robolectric, ShadowMediaPlayer probably fails on a data source it knows nothing about. The app might then tear the player down or never attach it, and the test would fail for a reason that has nothing to do with feed logic. Registering a media info provider that returns a default MediaInfo for any source lets the player open the url. This is a global shadow setting, so I should check later whether other tests rely on its default. For now I leave it in place.

For the scroll, I wait until the row with the oats text is actually showing in the feed and keep a reference to it. Then I call smoothScrollBy(0, 50) and force a layout pass through the screens helper. The edge case I care about is that a one-row list barely scrolls, so autoplay logic keyed on scroll-state changes, or on picking a "visible" candidate, might never choose the row. Scrolling by a small amount rather than jumping to a position is closer to what a user does. It also exercises that path honestly.

The assertion checks the observable result instead of any internal flag. The row's video_container FrameLayout must hold a VideoView from the doikki player as its first child. That pins the behaviour without assuming how the feed picks the note to play. It also fails clearly if the container stays empty or holds something else. This adds imports for FrameLayout, ShadowMediaPlayer, LinkedHashSet, the server State helper used to build the file map, and VideoView.